When a player's chat prefix is applied, the prefix is stripped from the names of that player's tamed pets. A prefix containing regex metacharacters, such as "&7[VIP] ", is not stripped correctly. The prefix should be removed as literal text, whatever characters it contains.

In both places where the listener walks the world's entities and finds a Tameable that is tamed and owned by the player, it strips the prefix from the pet's custom name with replaceAll(prefix, ""). replaceAll reads its first argument as a regular expression. A prefix like "&6VIP " happens to work. "&7[VIP] " becomes a character class that matches a single letter, so the visible prefix stays on the pet's name. A prefix with an unbalanced bracket or parenthesis would probably throw a PatternSyntaxException instead.

Switching to String.replace keeps the same every-occurrence behaviour but matches literal text. That is simpler than wrapping the prefix in Pattern.quote. Both call sites need the change, and the comment that names replaceAll needs its wording updated. A test should set a bracketed prefix such as "&7[VIP] " and check that a pet named "&7[VIP] Tom" becomes "Tom". It should also check that pets owned by other players keep their names.